The shimmer placeholder that every dialog and fragment binding finds by the id `dd` is exposed under different field names: `shimmer` in the permission notification dialog and the scan file dialog, and `loadingShimmer` in the language fragment. Shared code that starts or stops the loading shimmer has to know which name each screen uses. I want the permission notification dialog binding to expose this view as `shimmerFrameLayoutTest`, matching the other bindings, so callers can use one name everywhere. Nothing else about the view should change: its type, its lookup or its failure when missing.

Right now `DialogPermissionNotificationBinding` declares a public final `ShimmerFrameLayout shimmer`. The constructor fills it from a parameter of the same name, and `bind` sets it from `ViewBindings.findChildViewById(rootView, R.id.dd)`, breaking out to `missingId` when the lookup returns null. `DialogScanFileBinding` and `FragmentLanguageBinding` bind the same id under their own names, and I am moving those to `shimmerFrameLayoutTest` as well. So the only problem is the inconsistent name. The lookup and the view's meaning are already the same everywhere.

I will rename the field, the constructor parameter, the local in `bind`, its null check and the argument passed to the constructor, all together. I could keep `shimmer` as a second field or accessor for old callers. But a binding class holding two public fields for one view invites drift, and the point is a single name. The constructor argument keeps its sixth position, between `container` and `primaryText`, so the order does not change. That matters because, as the scan dialog comments warn, several parameters share types, and a swapped order would compile yet mis-wire the fields. The `@NonNull` annotations stay, and so does the `missingId` path, which reports the full resource name.

Any code that reads `binding.shimmer` on this dialog stops compiling. Every usage needs a look and an update to the new name, probably wherever the shimmer is started or stopped while the native ad loads. A compile failure is the good case here, since nothing is silently mis-bound. A test should inflate the dialog, check that `shimmerFrameLayoutTest` is non-null and is the same view that `findViewById(R.id.dd)` returns, and check that a layout missing that id still fails with the missing-view error.